The shared network-check helper is named as if it reports that the network is available, but callers show the offline error page when it returns true. Every guard therefore reads backwards. The helper's name should match what it reports, so these checks read correctly and nobody "fixes" them into real bugs.

In `loadPeopleData`, the code shows `mGenericStatusLayout.showError()` and the network-error toast, then returns, when `CommonUtils.isNetworkAvailable` is true and `mPeopleList`, `mCharmList` and `mAblityList` are all empty. The comment above it says the error page is for when the device is offline. So the helper returns true when there is no connection, and its name says the opposite. The same inverted pattern appears in many other activities, such as the album, attention, article and dynamic detail screens.

I could flip the helper's return value and negate every caller. That touches each condition and risks getting one wrong. Renaming the method to `isNetworkUnavailable` keeps behaviour exactly as it is and only fixes how the code reads. The old name probably should go away entirely so that any caller I miss fails to compile. The helper's body in `CommonUtils` still needs a look to confirm it really reports offline. A test should pin down two things: the helper returns true with no connectivity, and this screen shows the error only when offline with all three lists empty, while still requesting when anything is already displayed.